Two helpers in the time utility give wrong results. Converting a "yyyy-MM-dd HH:mm" string to seconds breaks for dates whose millisecond value isn't 13 digits, or past the int range. The age calculation never rejects a birthday later than now.

The seconds conversion takes the millisecond value from format.parse(time).getTime(), turns it into a string, keeps the first 10 characters and parses them with Integer.valueOf. That only works while the value has exactly 13 digits. Earlier dates have fewer digits, so substring keeps too many (or throws), and negative values keep the minus sign. Later dates overflow Integer.valueOf and throw a NumberFormatException. Dividing the long by 1000 is plain arithmetic that handles all of these, and l is probably already a long, since an Integer was being unboxed into it. A test should cover a date before 2001, a date after 2038 and a date before 1970.

In the age helper, cal is a Calendar and birthday is probably a Date. Calendar.before returns false whenever its argument isn't a Calendar, so the "birthday after now" guard never fires and the empty-string return is unreachable. Comparing cal.getTime() against birthday makes it a Date-to-Date check. A test should pass a future birthday and expect "".